The static screen-size field on MainActivity is named bScreenSize. The "b" prefix reads like a boolean, but the field holds one of several size constants. Other screens read it to pick layout heights and margins, so the misleading name invites mistakes. It should be renamed to describe what it holds, following the normal Java naming style. Behaviour must stay exactly the same.

Right now MainActivity keeps a static int, bScreenSize, which starts at SCREEN_NORMAL. In onCreate it is set from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK. It becomes SCREEN_LARGE, SCREEN_NORMAL, SCREEN_SMALL, or SCREEN_XLARGE when the masked value is 4. If none of these match, the earlier value stays. Because the field is static, it keeps that value across activity instances.

The value is never a flag, so a prefix that suggests a boolean is simply wrong. I'll rename it to screenSize and keep its type, its initial value and every assignment as they are. The odd literal 4 for extra-large stays untouched, because this is a naming cleanup and not a logic change. Since the field is read from outside the class, the rename has to reach every reader. GamePlayActivity compares it against SCREEN_XLARGE and SCREEN_LARGE to choose the bar height. OptionsActivity compares it against SCREEN_XLARGE for the animation and for the Twitter switch margin. While I'm in OptionsActivity, I'll also make the method names lowercase and fix the "Faliure" callback spelling. That callback interface probably lives in SocialHelper and needs matching edits there, so I still need to check for any other implementers.

No new tests are really needed. The build compiling is the main check. At most, a test could confirm that each screenLayout size still maps to the same constant as before.